Dine-in tickets sometimes print the literal word "null" where the table line belongs. This happens when an order should show a table title but has neither a tab name nor a table name. The ticket should show the normal order-type line instead, so staff never see a meaningless "null".

In the ticket header, when `order.shouldShowTableTitle()` is true, I call `buildTableName(order)` and map it through `let` into a centered "table" line. If `buildTableName` returns null, the whole `if` branch evaluates to null. The `+=` onto `content` then concatenates that null as the text "null". The existing comment already describes this. The `else` branch uses `makeOrderTypeName(order, orderTypeSize)`, which is the natural thing to print when there is no usable table name.

The smallest fix is an elvis fallback after the `let`, so that a null name falls through to `makeOrderTypeName`. Appending an empty string would hide the line entirely, but then the ticket would have no order-type or table information at all. The fallback keeps the output consistent with orders that never show a table title. I'll also update the comment.

A test should build a dine-in order that passes `shouldShowTableTitle()` but yields no table name. It should assert that the ticket contains the order-type text and no "null". It should also check that an order with a table name still prints the table line.